The storage root comes from two sources. The database helper and the disk storage handler each read the same system property and compute the same default under the user's home directory. If that logic changes in one place and not the other, the database could end up somewhere other than the stored files. I want one definition that both use.

Right now DBUtil defines its own STORAGE_ROOT constant, "yc.storage.root". getConnection reads that property with a default of user.home plus "yc-storage" and builds the H2 file URL under root/db/incidents, unless DB_URL overrides it. LocalDiskHandler already has a private root() that does the same lookup with its own STORAGE_ROOT. That makes two copies that can drift apart. I'll make LocalDiskHandler.root() public, document it, and have DBUtil call it when it builds the default URL. I'll also drop DBUtil.STORAGE_ROOT so callers can't keep using a second constant. LocalDiskHandler owns storage, so DBUtil should depend on it and not the other way round.

Removing the constant breaks the tests that set the property through DBUtil.STORAGE_ROOT, such as IncidentRecordsTest and YCFinServletTest. They need to use LocalDiskHandler.STORAGE_ROOT instead. I should probably also search for any other references to it. LocalDiskHandler.root() returns a File, and string concatenation uses its path, so the URL should come out as before. A test should check that, when DB_URL is unset, the database lands under the overridden storage root.